The constructor field `locales` on SuggestSelectionCoroutine has a misleading name. It holds a ListUtils object, and that object does more than supply locales. It also provides the classify fallback, a mutex, and the shared classification state. Readers reasonably assume the field is only a locale list. The field should get a name that reflects this wider role, and behaviour must stay the same.

SuggestSelectionCoroutine builds a TextSelection.Request. It sets default locales from `locales.localeList()` and then runs the selection. Before S, or when no classification comes back with the selection, it calls `locales.classify(sequence, selected, classifier)`. Otherwise it locks `locales.mutex`, writes a ClassifiedSelection into `locales.classification.value`, and unlocks in a finally block. Only one of those uses concerns locales. The name undersells the object, so I am renaming the field to `behaviors`. A narrower option would be to split the locale list out into its own parameter. That would change the constructor shape for every caller, whereas a rename keeps the same type and argument position. A companion class is also getting a clearer field name, `value` renamed to `mode`, though there the type changes to MutatePriority as well.

Because the field is @JvmField, any code that reads it by name, from Kotlin or Java, probably needs updating too. I still need to search for those references. Named arguments at construction sites would also break. The control flow, the SDK check order and the mutex handling do not change, so existing tests should still pass. A test only needs to confirm the locale list and the classification write still reach the same object.